Logging in PostFragment goes through `m.a.b_2.a(...)`, an unclear name that hides what is being called. The fragment's lifecycle debug messages ("Activity Creation", "New Instance") should use the project's readable logging API, as the other fragments and consumers do, so the logs stay understandable and maintainable.

Right now PostFragment logs "Activity Creation" in onCreate and "New Instance" in the companion's newInstance through `m.a.b_2.a`. The name tells a reader nothing. Across the codebase the same call is being replaced with `timber.log.Timber.d`, and `CrashReportingTree` now extends `timber.log.Timber.Tree` and overrides `log`. So `b_2.a` is the debug-level call and `b_2.b` is the error-level one, which in ImageSaver becomes `Timber.e`. This file should follow the same convention so the logging looks the same everywhere.

Other files write the name out in full, such as `timber.log.Timber.d`, and I'll do the same here. That way I don't have to touch this file's imports, which I haven't checked for an `m.a.b_2` import. If one exists it would be left unused, so that still needs a look. The message strings stay exactly as they are, and the surrounding code is untouched. A test isn't needed beyond making sure the file compiles.